The player UI draws its avatar and music-note icons and a full-size canvas through helpers with unclear names, so it is hard to tell from the call sites what is being drawn. These call sites should say plainly that they show the standard rounded person icon and rounded music-note icon and draw onto a Compose canvas. The screen must look exactly as it does today. This matters because the account screen and the mini player bar use the same icons, and changing or checking any of them is guesswork while the names hide what they are.

In this lambda, several boxed icon variants call Material3.Icon with a vector from p3.l.s() at sizes 18, 20 and 22, and from p3.l.r() at size 20. All of them pass this.value as the tint and the same 432, 0 flags. Only the size-18 variant gives a content description, "用户头像" (user avatar). The others pass null. Further down, a drawing block remembers an onDraw function and passes it with fillElement to I.c_2.b. None of these names says what it does. From the avatar description, p3.l.s() is probably the rounded Person vector and p3.l.r() probably the rounded MusicNote. I.c_2.b takes a modifier, a draw lambda, the composer and a flags int, which is the shape of Canvas.

I plan to reference the library APIs directly at each site: PersonKt.getPerson and MusicNoteKt.getMusicNote on Icons.Rounded.INSTANCE, and CanvasKt.Canvas. I could keep the helpers and rename them. But that leaves a layer whose only job is to return a stock icon, and the next reader still has to open it to check. Calling the real API at the call site makes the meaning obvious, and the icon objects stay cached per process either way.

The main risk is a silent visual change. Before swapping, I need to confirm that p3.l.s() and p3.l.r() really return the rounded Person and MusicNote vectors, and not the filled or outlined styles or a custom path. I also need to confirm that I.c_2.b is a plain pass-through to Canvas and does not clip or add a modifier of its own. Everything else in each call stays as it is: sizes, tint, flags and content descriptions, including the one non-null description. The canvas keeps fillElement, the remembered onDraw and flags 6. MusicNote may live in the extended icon set, so the module's icon dependency needs a look.

The same substitution belongs in the account screen's fallback avatar and the mini player bar's music-note fallback. It also belongs in the song row, where the audio-wave bars are drawn through the same canvas helper. Doing them together keeps one convention across the UI. A test should check that the avatar variant still exposes the "用户头像" description and the others expose none, that each icon lays out at its stated size, and, if screenshot tests exist, that the person, music-note and canvas output match the current rendering pixel for pixel.